The TranslateMapper factory in app.di does not actually supply a TranslateMapper from a matching provider. It goes through provideFeatureTwo and unclear helper types, so Dagger cannot use it as an ordinary factory. Injection should yield a fresh, non-null TranslateMapper from FeatureProviders.

Right now TranslateMapperFactory implements the unclear interface a_2 and has no get(). Its static provideLogService wraps FeatureProviders.INSTANCE.provideFeatureTwo() in b_2.c. The call is not tied to any TranslateMapper-specific provider, and what b_2.c does is unclear. The provider that should be used exists in FeatureProviders only as a commented-out block. So the root fix is to enable a provideTranslateMapper there that builds a new TranslateMapper, as its class comment says, with no caching.

In this factory, I would rather implement Dagger's Factory<TranslateMapper>, with get() delegating to the static method, than keep the a_2/b_2 pairing. I would wrap the result in Preconditions.checkNotNullFromProvides so a null is reported the way Dagger expects. I keep the name provideLogService because callers probably use it. Its doc comment still refers to provideFeatureTwo and b_2.c, so it probably needs another look. TranslateUmMapperFactory gets the same treatment. A test should check that get() returns a non-null TranslateMapper and that two calls give distinct instances.